In the guide tip positioning inside QuarterPlayFragment, the array that holds the focused view's screen coordinates is named equipmentIconPosition. The name looks left over from some other screen. Here the anchor is whatever focusView is passed in, not an equipment icon, so the name misleads anyone reading or changing the placement rules for the video tip. The variable should carry a name that says what it really holds. Behaviour must stay exactly the same: the same offsets, the same half-screen tests and the same text. Only readability should improve.

When a GuideDialogFragment is found, the block looks up the video_tip TextView in its top view. It then reads focusView's on-screen location into a two-int array and compares the x value against half the screen width. On the left half the tip's translationX is x minus 20 dp. On the right half it is x minus 220 dp plus focusView's width. The y value is compared against half the screen height. In the upper half the tip goes 15 dp below, and in the lower half 80 dp above. On VANILLA_ICE_CREAM and later, activity.navHeight is added in both cases. The logic is fine. The problem is only that the array is called equipmentIconPosition while it is filled from focusView, so a reader wonders which icon is meant.

I am renaming it to focusViewPosition, because it names the source of the data directly. A local name is the cheapest accurate fix. I considered pulling the position math into a helper, but that would change structure in a change meant only for clarity, so I leave it inline. The comments above the branches still say "icon", which fits loosely enough that I leave them. The same tidy-up is happening elsewhere: a variable called gap in BoostFragment really holds a cell width. Further renames may belong to the same cleanup, but I keep each one local and purely cosmetic.

Every use of the array inside this block has to be updated: the getLocationOnScreen call, both comparisons and all four setTranslation calls. Any miss would fail to compile, so the compiler catches partial edits. No behaviour changes. Tests for tip placement, if any exist, should still pass unchanged. A useful check pins translationX and translationY for a focus view in each screen quadrant, with and without the API-level navHeight adjustment.